When two pushes arrive close together, for example an SOS and then a fall alert, tapping the older notification opens the screen with the newer push's data. Each notification should open the record it was raised for, so alerts from different watches or events are never mixed up.

Today the receiver builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent identity, so each new push overwrites the extras of the earlier one. The notification itself already gets a random id from Math.random() * 10000, so several notifications show, but they all launch the latest intent. The fix is to pick the random id once and use it both as the request code and as the notify id. That keeps one id per notification. I keep FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE as it is. Two pushes can still land on the same random value, but that is no worse than the collision risk the notify id already carries.

The receiver test should clear the old notifications and then send two pushes: an SOS for one imei and a FALL for another. It should check that the FALL notification opens with isService FALL, and that the earlier saved intent still carries SOS and its own imei.